The folder model in the gallery can only be built through its full primary constructor. Code ported from app.media3.GalleryFoldersRepository creates folders from a title, dates, a path, an item-count label and a folder kind. It should be able to build folders directly in those terms, so call sites need no rewriting.

The folder subclass of GalleryMediaModel now passes selectionNumber, isSelected and isShowSelectionNumber up to the sealed parent and has no body. Its constructor takes src, filePath, title, info, created, modified, fileSize, folderMedias and mediaFolderType. The repository code thinks of a folder as title, createdAt, modifiedAt, src, localSrc, serverSrc and type, so every call site would have to remap names by hand. I'd rather add a secondary constructor that does that mapping once than rewrite each caller or rename the primary parameters that other code probably depends on.

The mapping is: localSrc becomes filePath, serverSrc becomes info (the count text under the title), and type becomes mediaFolderType. fileSize is fixed at 0L because a folder has no size. type defaults to MediaFolderType.Default, and folderMedias defaults to an empty ArrayList. The selection-related parameters are left to the primary constructor's defaults, which still need a check. The secondary constructor's signature must not clash with the primary one in overload resolution when named arguments are used. A test should build a folder through it and assert filePath, info, fileSize 0 and the default folder type.